On the attendance unit screen, a failed or rejected project request puts up the no-network view even when the unit tab is open. This hides a unit list that loaded fine. A project-side failure should only affect what is shown while the project tab is visible.

Right now both requests on this screen drive the same load-state calls, and the old comment says whichever callback finishes last decides what is shown. In this callback, both onFailure and the non-success branch of the response handler call loadNonet() unconditionally. So if the project request fails after the unit list has loaded, the no-network view covers good unit data.

The smallest fix is to check the current tab before changing the view. The code already tracks that in type, where "2" appears to mean the project tab. I'll wrap both loadNonet() calls in a "2".equals(type) check and keep the toasts as they are, so the user is still told about the failure. I'm leaving the success path's loadNoData() alone in this change, though it probably has the same race. Switching tabs later presumably triggers a reload, but that still needs a look. A test should cover two cases: a failed project request while type is not "2" leaves the unit list visible, and the same failure with type "2" shows the no-network view.